The binding classes declare their view fields with custom widget types such as GroupDividerView. The project needs these references to use standard Android or library view types, so the bindings depend only on platform widgets. ListItemBindingBase's group divider should match this.

ListItemBindingBase holds a single public final groupDivider, typed as GroupDividerView and assigned from the constructor argument. The constructor passes 0 local fields to ViewDataBinding, so nothing is observed. Sibling bindings are moving to plain types at the same time: TextView, ImageView, LinearLayout, CheckBox, TabLayout and ViewPager2. I want this one to follow suit. A divider that groups items is a layout container, so LinearLayout seems the right fit. I am going by that role, not by what the old class extended.

I will change both the field type and the constructor parameter and add the android.widget.LinearLayout import. The long, awkward parameter name can stay, since only its type matters. Every generated subclass, and every caller that reads groupDivider and uses GroupDividerView-specific methods, still needs a look. Such callers will no longer compile, or will need the equivalent LinearLayout calls. The inflated layout must actually produce a LinearLayout, or the cast will fail when the binding is created. A test should inflate the item and check that groupDivider is a non-null LinearLayout.